The AP detail screen's activity is hard to read and review. It is full of throwaway locals that only copy a field before use, and of meaningless names like `i`, `str`, `str2`, `str3` and `aPSystemInfo`. It also passes a bare `0` as the result code when handing the rename outcome back to the caller. I want the class cleaned up so intent is clear from the names, and the result code spelled as the named Android constant. Nothing a user sees or receives should change: the same details, the same "more" entry, the same result and extras.

Today the activity works but reads poorly. `onInitView` casts the parcelable extra into a local and then copies it into `this.lanDevice`. It does the same with the adapter: it builds a `SimpleInfoAdapter` into a local, assigns it to `this.adapter`, and passes the local to `setAdapter`. The detail-list builder copies `lastOfflineReason`, `lastResetReason` and `lastResetTerminal` into `str`, `str2` and `str3` just to null-check them, and then uses the fields anyway inside the same branch. So a reader has to confirm that each local and its field are the same value. The visibility value for the "more" row is called `i`, `onKeyDown` calls its key code `i`, `renameDevice` calls the new name `str`, and the system-info loop variable is `aPSystemInfo`. The two places that return the rename outcome call `setResult(0, intent)`, and only a comment explains that 0 means cancelled.

I intend to make this purely a naming and clarity pass. I'll read the fields directly and drop the copies. I'll rename the parameters and locals to `keyCode`, `newName`, `moreVisibility` and `apSystemInfo`. I'll use `RESULT_CANCELED` instead of the literal, which makes the part of the comment explaining the 0 redundant, so I'll trim it. I'll drop the explicit cast on `getParcelableExtra`, since the result is assigned straight to the typed field and the generic return should infer it. I'll confirm it compiles against the SDK level the project builds with.

I considered also changing the result code to something like `RESULT_OK`, since returning "cancelled" after a successful rename looks odd. But callers may depend on the current code, and this task is about readability, not behavior. So the value stays exactly what it is and only its spelling changes. For the same reason I'm not reshaping the negated `!(x == null || CONST.equals(x))` conditions into a helper. Inlining the field keeps them recognisable, and a helper would be a new name for reviewers to check.

The edge to watch is that removing the locals means each field is now read more times than it used to be. In the detail builder, `lastOfflineReason` is read for the placeholder check, again for the label, and again for the `REBOOT_REASON_CODE` comparison. These values are written from the system-info callback. The result is equivalent only if that callback and the list building run on the same thread. That is probably true given the UI callback style, but I'll check how the controller service delivers its callbacks before relying on it. The same applies to `this.adapter`, which is read back right after assignment. The `lanDevice` null guard in `onInitView` still protects `getMac()`, and `apMac` still stays null when no extra is passed.

No other file needs to change. Callers of `renameDevice` pass a single string and are unaffected by the parameter rename, and `onKeyDown` is an override whose parameter name doesn't matter to the framework. `RESULT_CANCELED` is inherited from `Activity`, so no import is needed.

A test should pin down that behavior is unchanged. After a successful rename, both the back arrow and the hardware back key deliver a result with code 0 and the "changed" and "name" extras. The "more" row is visible only for an online device whose connect interface contains "PON", and hidden when no `apDetail` extra is supplied. The offline-reason item is absent for null or `PLACEHOLDER_VALUE`. The reboot reason and source items appear only when the offline reason equals the reboot code and each value is neither null nor `EMPTY_VALUE`. The system-info handler picks up values only from the entry whose MAC matches `apMac`.